The generated GraphQL response adapters for the current-user queries and related mutations do not build cleanly against the Apollo API. Their fromJson and toJson overrides call reader and writer methods that can fail with checked I/O errors, but the methods do not let those errors propagate. The nullable profession field is also read and written through the wrong adapter kind, so a missing or null profession is not handled as a plain nullable value. The adapters need to compile, pass I/O failures up to the caller, and round-trip a null profession correctly.

Every adapter object in CurrentUserQuery_ResponseAdapter (Country, CurrentUser, CurrentUserConfig, Data, Occupation, Speciality) overrides fromJson and toJson. Each one calls JsonReader and JsonWriter methods such as selectName, name and the nested adapters' fromJson/toJson. None of the overrides declares anything in its throws clause. The reader and writer calls can raise IOException, which is a checked exception, so javac rejects these bodies. The sibling files for UserLicensesQuery, CurrentUserSettingsQuery and UpdateCurrentUserProfileMutation have the same problem.

I plan to add "throws IOException" to every fromJson and toJson override and import java.io.IOException. Java lets an override declare a checked exception only when the overridden method already declares it. That means the adapter interface must already allow IOException, so the declaration is legitimate rather than a workaround. There is another route: wrap each body in try/catch and rethrow as an unchecked exception. I'm rejecting that. It would hide real stream failures such as a truncated or malformed response behind a generic runtime error, it would add noise to every method, and callers going through the interface already expect IOException. Once the clause is declared, the nested calls like Adapters.list(Adapters.StringAdapter).fromJson compile without further change, because they throw the same type.

The second problem is the profession field in CurrentUser. Both read and write go through Adapters.optional(Profession_ResponseAdapter.INSTANCE), and the read result is cast straight to Profession. Speciality, occupation and country all use a NullableAdapter and expect null when the value is absent. An optional-style adapter probably produces a wrapper value rather than a bare Profession or null, so the cast is wrong at read time, and toJson would be handing it a raw Profession where it expects the wrapper. Switching both sides to Adapters.nullable matches the Java field type and keeps profession consistent with the other nullable fields. The cast to Profession remains, and it is now correct because the nullable adapter yields the underlying value or null.

The edge cases centre on null. When the JSON has "profession": null, the nullable adapter should return null and the CurrentUser must still build. Speciality, occupation and country stay null when their keys never appear, and profession likely behaves the same way, though I still need to check what the missing-field handling after the read loop does with it. On write, a null profession should come out as a JSON null under the "profession" name rather than throwing. The getClass() null checks at the top of each method stay as they are, so a null reader, writer, adapter set or value still fails fast with a NullPointerException.

The other generated adapters need matching fixes. UserLicensesQuery's CurrentUser needs an explicit ArrayList cast on the ListAdapter result, because that adapter returns a List. UpdateCurrentUserProfileMutation imports ComposeHelpersKt, which should be replaced with Apollo's BooleanExpressions. I'll apply the throws clause and import to every remaining adapter in the package, so none of them is left failing to compile.

A test should parse a CurrentUser payload twice, once with a Profession value and once with profession set to null, and check the resulting field in each case. It should then serialize each result and confirm that "profession" is written as the enum value or as null. A second test should feed a truncated stream into Data.fromJson and assert that an IOException reaches the caller, rather than a wrapped runtime exception or a partially built object.